The abroad start-up test covers only the case where the phone is abroad on the mobile network of a country in the outer database, so the Wi-Fi path is untested. When the user starts the app abroad over Wi-Fi, it should not show the country, clocks and portal page. It should show the Wi-Fi error dialog instead. Nothing checks this today, so a regression there would go unnoticed. We want a test that starts the app abroad on Wi-Fi and confirms the error dialog with the Wi-Fi error title appears.

Today the test class sets up the store as "data updated before the trip, set up done", starts a fake captive portal, and then, still inside the setup method, installs an active NetworkInfo of type TYPE_MOBILE whose type name is forced to "MOBILE" through reflection. The single test then launches MainActivity with an AppHost reporting operator 45005. It closes up to five AppNotificationActivity notices, asserts it landed on MainActivity, and checks the portal web view, the "韓国" toolbar title and the two clock fields.

The gap is that the network type is fixed in setup, so no test can start on anything but mobile. The Wi-Fi branch of the abroad start, which shows an error rather than the content, is never exercised. Because the network must be set before launch, the connectivity setup can't stay in the shared setup method if two tests need different types.

I'll move the network installation and the launch sequence into one private helper, startOn(type, typeName). It builds the ShadowNetworkInfo, sets mTypeName, installs it on the ConnectivityManager shadow, launches with operator 45005, closes the notices, asserts MainActivity and returns it. The helper takes the context from RuntimeEnvironment.getApplication() rather than the setup's local context variable, since that variable probably isn't visible outside setup. Subclassing the test or adding a parameterised runner would also work. Both are heavier than a helper, though, and the two tests assert very different things. Keeping the notice-closing loop inside the helper matters because both paths go through the same update notices first. The existing test then becomes a one-liner start on TYPE_MOBILE/"MOBILE" followed by its unchanged assertions.

For the new test I start on TYPE_WIFI with the type name "WIFI" and cast the result to FragmentActivity. The app probably shows the error through a DialogFragment on the support fragment manager under the tag "dialog_tag_error"; I should double-check that tag and the layout id error_title against the dialog class before relying on them. The assertion compares the dialog view's error_title text with R.string.error_connected_wifi_title, which pins down the specific Wi-Fi error, not just some error. This needs the androidx DialogFragment and FragmentActivity imports, and MainActivity has to actually be a FragmentActivity for the cast to hold.

There are a few edge cases to watch. The helper still asserts MainActivity after the notices, so if the Wi-Fi path ever moved to a different activity the failure message would name it through String.valueOf(top). The dialog may be committed asynchronously. host.settle() during the notice loop probably drains the looper, but if no notices appear the loop body never runs. In that case I'm relying on launch itself leaving the fragment transaction executed, and a null dialog would fail with an NPE rather than a clear message. That's acceptable for now, but worth keeping in mind if it ever flakes. The portal server and property are still set in setup for both tests. That's harmless for the Wi-Fi case, and @After still cleans up.

I'll also widen the class Javadoc so it says that on Wi-Fi the Wi-Fi error shows instead of the content, keeping the documented scenario in line with what the tests now cover.